The SM3 digest tests spell out `java.util.Arrays` in full every time they copy or slice a byte array. That makes the assertions longer and noisier than they need to be, and it does not match the imports style of the rest of the file. Tidy the test so these calls read plainly, with no change to what is tested.

Right now SM3DigestTest calls `java.util.Arrays.copyOf` and `java.util.Arrays.copyOfRange` by their fully qualified name. This happens in the reset check, where the reference digest is computed over the first 10 bytes of the message. It also happens in the offset check, where `doFinal(out, 9)` must leave the 9-byte prefix and the 4-byte tail untouched and put the 32-byte digest at positions 9 to 41. The file already imports `StandardCharsets` from `java.nio.charset` and `Hex` from Bouncy Castle, so the long form is just clutter.

I'll add a plain `java.util.Arrays` import next to the other java imports and shorten each call to `Arrays.`. A static import of `copyOf` and `copyOfRange` would be shorter still, but it would hide which class the methods come from. It would also sit oddly among the JUnit static asserts. I should check that the file uses no other class called `Arrays` that would clash. SM4EngineTest has the same qualified `copyOfRange` call, so I'll clean it up the same way. No test behaviour changes; the existing assertions just need to still compile and pass as before.